Several activities, including the DKYC confirmation screen, look up views through a separate `ViewIds` holder instead of the resource ids Android generates. This indirection duplicates what `R.id` already provides. It also creates a second place where an id can drift from the layouts and forces every screen to import an extra class. We want these screens to reference `R.id` directly, while keeping each button's click handler and each progress or page-number visibility toggle exactly as it is. The goal is one source of truth for view ids and a holder that nothing depends on anymore.

Right now `DkycConfirmationActivity` imports `com.bradavio.konapay.ViewIds` and passes `ViewIds.next_button`, `ViewIds.back_button`, `ViewIds.imageView`, `ViewIds.page_number_tv` and `ViewIds.registration_progress_view` to `findViewById`. These lookups wire `onNextClick` and `onBackClick`, fetch the image view for `loadProfileImage`, and swap the page number and the `AVLoadingIndicatorView` on `SHOW_PROGRESS_VIEW` and `HIDE_PROGRESS_VIEW`. The same pattern appears in `AccountOpenPreviewActivity`, `UploadNomineePhotoActivity`, `ScanIDCardsActivity` and probably other screens. The view lookups therefore all depend on that holder rather than on the generated resource class.

I'll replace each `ViewIds.x` with the matching `R.id.x`, keeping the identical name, and drop the `ViewIds` import. I'm choosing this over keeping the holder, or switching these spots to fields on the data binding the activity already creates. A like-for-like swap of the id source is the smallest change that removes the dependency. It also leaves the lookup style, generic types and handler wiring untouched. Moving to binding fields would touch far more and risk changing behaviour in the same step.

There are a few edge cases. Every name used must exist as an id in this activity's layout; if a holder entry was named differently from its resource, the new reference won't compile, so the compiler will catch mismatches. `R` must resolve in this file. It is probably the app package's `R`, but I'll check the imports still cover it. The progress toggle should keep its asymmetry, with the page number going `INVISIBLE` while the indicator shows and the indicator going `GONE` on hide.

The other activities need the same treatment. After that I'll search the project for remaining `ViewIds` references before deciding whether the holder itself can be deleted. For testing, a UI test on this screen should check three things. Next and back still trigger their handlers. A show-progress event hides the page number and shows `registration_progress_view`. A hide-progress event reverses that. The profile image view should still be the target of the selfie load.